The delivery address screens have no end-to-end test. Nothing checks that a signed-in user can open their address list from settings and add an address by picking province, city and district in the region dialog. Nothing checks that a bad phone number is refused, that an address can be edited, that another address can be made the default, or that one can be deleted. A regression in the region cascade or in any of these server calls would go unnoticed. The suite needs a test that covers this whole flow against the fake shop backend.

The order test class extends ShopTest and already drives real activities through a set of helpers: start, logIn, tap, follow, type, await, shows, text, row, find, confirmDialog and user(). user() exposes the fake account's JSON, so a test can check what the backend stored as well as what the screen shows. The after-sales flows are covered this way, but the address book reached through the setting screen's relAddress entry is not. I'll add one test that walks the list, add, edit, set-default and delete paths in a single sequence. Each step depends on the address created earlier, so they belong together.

The hard part is the region picker. Tapping addressInfo opens a dialog whose ListView, address_list_view, holds RegionVo.RegionListBean items, and the adapter is refilled after each pick as it steps down a level. Row views inside a dialog list may not be laid out in the test environment, so I don't want to tap children. I'll write a small region() helper that scans the adapter for a bean with the given name and returns its position, or -1. pickRegion waits until that name is present, calls performItemClick with a null view, then idles the main looper. That only works if the item-click listener ignores the view argument. I still need to check that in UserDeliveryAddressAddActivity.

There is a trap in the cascade. Beijing's province and its city level are both named "北京市". Right after the first pick, the old province list still contains that name. pickRegion would match it at once and click the stale list. So between the two picks the test waits for the adapter count to drop to 1, which means the city level has loaded. Only then does it pick "北京市" again and then "海淀区". After that, addressInfo should read "北京市北京市海淀区".

For validation, the first save uses "12345" as the phone. It should raise the toast with R.string.phone_format, and the check goes through ShadowToast. Then a valid number is entered and the save should finish the add screen and show "王五" in the list. On the backend side, the new entry should be at index 2 of the user's addresses, with region_id 110108 and the concatenated regionName. Index 2 assumes the fake account starts with two addresses: index 0 is the default and 李四's is index 1. I need to confirm that in the fixture.

Edit opens the same add activity from the row's edit_address_tv. It should pre-fill addressDetailedInfo and save the change. I'll check the joined display string in the list, and also check that the JSONObject I already hold now carries the new address. That pins down that the backend edits in place rather than appending. Tapping 李四's default_radio should make index 1 the default and clear index 0. Deleting 王五 through delete_address_tv needs the confirmation dialog, and afterwards the list should no longer show the name and the backend should hold two entries.

This test probably can't pass on its own. The fake backend likely needs the region-list endpoint, data for Beijing and Haidian, and the add, edit, default and delete address calls that mutate user().addresses. Those handlers live elsewhere and need checking or writing. In this file I only need the ListView, UserDeliveryAddressAddActivity and RegionVo imports, plus the two helpers, kept static so later tests can reuse them.